The floating "+N" score label in the game screen's score callback is typed against a vector class under an unclear single-letter name, `com.badlogic.gdx.math.n`, with fields `d` and `e`. Elsewhere, the game screen's `scoreCallback` and the shared callback in `q.c_2` are typed on libGDX's `Vector2`. The label callback should take a `Vector2` location and place the label at its x/y, so the types agree and the score popup keeps working.

Right now `b_2$67` implements `f.c_2<n, Integer>`. Its `a` method takes an `n location`. For a non-null value it builds a "+%d" label, scales it, and adds it to `this$0.A`. It then positions the label at `location.d, location.e` and runs the float-up, wait, fade and remove action sequence. The game screen base class in package `o` declares `scoreCallback` as `f.c_2<Vector2, Integer>`, and the running-state class `q.c_2` declares its static `g` the same way. A callback typed on `n` will no longer fit either of them.

The fix is a narrow type swap. I change the import to `Vector2`, change the generic argument and the parameter type, and read `x`/`y` instead of `d`/`e`. I am assuming `d`/`e` were the x and y components, which the positioning call implies. I considered keeping `n` and converting at the call sites, but that spreads a conversion everywhere a score is reported. Aligning on `Vector2` is simpler.

The null-value guard, the label text, and the actions stay exactly as they are. Any code that still builds an `n` to report a score probably needs a look. A test should fire the callback with a known `Vector2` and check that the label lands at those coordinates. It should also check that a null value adds no label.